Many Robolectric test classes each carry their own copy of a `waitFor` polling helper, and the copies have drifted apart in iteration count, idle strategy and failure message. I want a single shared helper that all these tests use, so timeout behaviour stays consistent and is maintained in one place.

In StickerPackActivityTest, `waitFor` loops up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments, sleeps 20 ms, and finally asserts "timed out" on the condition. The other test classes repeat this but vary it. HomeActivityTest polls up to 500 times and asserts with no message. HomeBannerPagerTest, EditorStickerToolTest and VideoMakerFramesTest idle the looper for 20 ms and sleep 10 ms. This drift is the problem. The fix is one static `waitFor` on `LocalServers`, which these tests already import for the stub server, brought in through a static import. Each local copy then goes away, and I avoid inventing a new test base class.

That shared version has to suit every caller. The variants that advance the looper by 20 ms probably depend on posted delayed work running, and HomeActivityTest is used to a longer budget, so the shared loop needs to cover both. I still need to check what `LocalServers` provides. In this class, removing the helper leaves `BooleanSupplier` and `ShadowLooper` unused, so those imports go. `assertTrue` stays only if the test bodies still use it. The existing tests passing unchanged would confirm the shared helper works.